When a finished sample recording is sent to the export screen, the record item built for it does not match the current record item model. Its audio link and VIP marking may not reach the export screen, which then cannot find the audio or show the right VIP state. Both should arrive intact.

Before calling stopAllPlayers() and moving to export, FinishRecordActivity builds a RecordItem from the sample item. It sets the title, type 5 and an id offset by 40000, copies getMp3url() into mp3Url, and sets vip to true when FeatureChecker.check on the payload passes. The record item model probably now carries the remote audio link as cloudUrl and the VIP marking as isVip, and the export side probably reads those. So the old fields are either gone, and the code no longer compiles, or they are written and never read. The fix is to write to cloudUrl and isVip and change nothing else.

I keep the rest as it is: the id offset, the parseInt that throws on a non-numeric id, and the fact that the flag is only ever set to true here, never cleared. Before I finish, I still need to check for other places that write or read mp3Url or vip on RecordItem and update them too. A test should pass a sample with a known mp3 URL, once with the check passing and once with it failing. It should then assert that cloudUrl holds that URL and that isVip matches the check's result.